In the generated wiring for the add-mobile screen, the interactor gets the wrong objects. Its listener is the screen's own view. Its presenter slot is filled from a contract supplied by the parent dependencies. The parent should receive the listener callbacks, and the view built for this screen should be the presenter. Until this is fixed, screen events reach the wrong party.

Right now populateInteractor hands viewProvider.get() to both the base Interactor presenter slot and AddMobileMembersInjector.injectListener. The comment there says the view doubles as the listener. The AddMobileMembersInjector.injectPresenter slot instead receives dependencies.addMobileContract(). That looks swapped. The listener is the parent-facing callback and belongs to the dependencies. The presenter should be the view this component builds, matching what the base Interactor slot already gets. I'll route the listener through dependencies.listener() wrapped in Preconditions.checkNotNullFromComponent, as the other dependency reads are. I'll point injectPresenter at viewProvider.get().

I'm not adding a cast or a new provider, since the base injector already accepts the view. The dependencies interface probably needs to expose listener(), and I need to check that it does. Whether addMobileContract() is still used anywhere still needs a look. The stale comments about the view doubling as the listener, and the presenter coming from dependencies, also need updating. A test should check that the injected listener is the parent's listener and that both presenter slots hold the same view instance.